The rule-editing screen carries some clutter that makes it harder to read than it should be. Several Spinner and adapter variables are declared on one line and assigned on the next. The database exception handler catches a SQLException, rethrows it, and immediately catches it again only to print the stack trace. Sibling activities carry the same patterns, so this is part of a wider tidy-up. The wanted outcome is a plainer, more compact version of this code that loads the rule, fills the priority and type spinners, and updates the rule exactly as it does today.

Right now, when the edit screen loads a rule, it finds the weight spinner (R.id.wtId) and the type spinner (R.id.npType) and gives each one a three-entry array through WeightAdapter and NiyamNPAdapter. It then selects the stored wt_id, and probably np_id too, directly as the spinner position. updateRules looks up the same two spinners again. In every one of these places the variable is declared bare and assigned on the following line. That adds lines and tells the reader nothing. The catch block around the load does something stranger. It catches SQLException as sqle, throws sqle inside a nested try, catches it straight back as e, and prints the stack trace. The net effect is identical to just printing the stack trace.

I'll merge each declaration with its initializer and reduce the handler to a single catch that calls e.printStackTrace(). The other option the code hints at is to make the handler actually propagate or report the error, for example with a Toast like the one used for "No rules found for this id". That would change behaviour, though, and this task is only about readability. So I'm leaving the observable result alone: the exception still gets logged and nothing more. The position-equals-id comments next to setSelection stay as they are, because the mapping they describe isn't changing.

There are no real edge cases here, but I want to check two things. First, the inner catch only ever saw the same SQLException, so no other exception type was being handled differently. Second, the variable names don't clash once the declarations are merged. The same rethrow-and-catch pattern exists in AddNiyam and Routine, and Routine's save path has raw types, so I'm cleaning those in the same pass for consistency. Anywhere else the pattern appears probably deserves a look as well.

For testing, opening an existing rule should still preselect the right priority and type: wt_id 2 should show "Low", and np_id 1 should show "To Inculcate or Accept". Saving should still write the selected values through updateRules. If the database query fails, the activity should log the error and not crash, just as it does now.